The event holders that pass state from the splash screen to the main screen have generic, misleading names such as StringCallback, StatusCode, TitleState and UserSettings. Their names do not say what they carry. Rename them so that anyone reading the splash and main screen code can tell what each one means.

Today SplashActivity handles a pending image URL by starting the main screen through MainActivityLauncher. It then pushes the URL into StringCallback, and MainActivity observes StringCallback with uriLauncher. The name hides the purpose: the holder carries the URL that the splash screen wants the main screen to open. I'm giving it a new holder, SplashLaunchUrl, an EventField<String> that keeps the same set/setValue behaviour. That way only the name changes and the hand-off itself does not.

This can't be a one-file rename. MainActivity must observe SplashLaunchUrl in the same place it observed StringCallback. I'm also renaming its other vague types along the way: StatusCode becomes MainScreenEvent, TitleState becomes TabSelectEvent, TextItemState becomes DiscoverTabEvent, and UserSettings becomes HomeMenuHiddenState. Any other posters or subscribers of those types probably need the same update, so I still need to check them. A test should confirm that a URL set in the splash screen still reaches the main screen's uriLauncher.